Two problems affect the main circle pager. First, if the first request for circles fails, the screen stays empty instead of falling back to the user's local circles. Second, when a result comes back without a circle "id", the pager jumps ahead by the number of local pages instead of staying on the page the user was viewing. Both should leave the user on a sensible page.

In loadData, the error callback of the getCirle subscription does nothing at all. That is fine when a pager already exists, because the documented contract is that errors leave the current pages alone. But on a first load with no adapter set on mVpMain, nothing ever gets shown. My fix is to check whether mVpMain.getAdapter() is null in the error handler and, only then, call initViewpager with loadMyLocationCircle(). Once a pager exists I keep it untouched, so I don't rebuild pages the user may be looking at. I'll also update the doc comment.

The other problem is in the activity-result handling. The code reads the intent's "id" with a default of currentItem and then adds LOCATIONSIZE. With no "id" in the intent, that moves the user LOCATIONSIZE pages forward; the existing comment even describes page 1 becoming page 5. I'll change the default to currentItem minus LOCATIONSIZE so the addition cancels out and the current page stays selected. That value can be negative, but that is fine because LOCATIONSIZE is added back before the call.

Tests should pin down three things. A first-load error shows the local circles. An error after the pager exists changes nothing. A missing "id" keeps the current item, while id 2 still selects page 6.